This garage screen fragment, and the screens around it, update their LiveData through a method called QQJcD. The name is unclear, so a reader cannot tell what it does, when the value reaches observers, or whether it may be called from a background coroutine. I want these updates to use the standard LiveData calls, with each one's intent readable in the source. Behaviour must stay the same: button labels and the processing flag reset on view creation, the logout flag raised and cleared around logout, and the analytics event cleared on the listed dialogs.

The fragment makes three updates when it builds its view. It sets the owner and other "additional load" button texts from string resources and sets additionalLoadProcessing to false. In the force-logout handler, a launched coroutine sets viewModel.logoutProcessing to true, calls forceLogout and logoutInternal, and logs any Throwable. In finally it calls goToLogin and sets the flag back to false. The car-changed dialog and the group of error and notification dialogs each set garageViewModel.analyticsEvent to null. All of these go through QQJcD, and its meaning cannot be read from the name.

I am choosing postValue over setValue. The logout path runs inside a coroutine that is probably on a background dispatcher, and a neighbouring screen launches its logout handler the same way on Dispatchers.IO. postValue is valid from any thread, so one call works for every site. The finally block still guarantees that logoutProcessing ends at false after a thrown error.

There are two edge cases. postValue is asynchronous, so a true followed quickly by false can reach observers as only false. Also, .value read right after onCreateView may not hold the new label until the main loop runs. These are probably acceptable, but I should check that nothing reads the values synchronously.

The same method and a second unclear one, JGgdZ, which is used where observe is meant, appear across other fragments, view models and coroutine helpers. Those need to change in the same way so nothing still calls the old names.

Tests should cover three things. With an instant task executor, the label and flag values after view creation. A forceLogout that throws, which must still end with logoutProcessing false and goToLogin called. Each listed dialog id, which must leave analyticsEvent null.